In the card view, the save action for a card picture needs to save the side the user is actually looking at, in high resolution. If the card has been turned over, the back is saved, not the front. Each save also has to be reported to the backend with the member, the card and the side, so high-resolution downloads can be counted per side. This needs a test that runs the app, alongside the other offline-album checks, so the side handling and the reporting cannot break without anyone noticing.

The offline-albums test class already finds the swiper's first audio card inside `downloadAlbum`. It walks the pager's RecyclerView children until it finds a `ContentViewHolder` whose track type is "AUDIO", clicks its `movieButton`, and breaks out of the loop. A new test needs that same card for a different purpose: it opens the card view through `playButton` instead of starting a download. So I am splitting the lookup into an `audioCard` helper that returns the holder, and `downloadAlbum` will call it. With the old loop, when no audio card turned up the method just went on with nothing clicked. The helper throws an AssertionError with "no audio card" instead, so a missing card fails right where it happens rather than later on a confusing assertion.

The new test logs in as the demo member, opens the swiper for album 1001, and records the audio card's `cardNo` from `swiper.tracks`. It plays that card and follows `main` into `CardViewActivity`. Then it taps `tabRow`, which is the save row. Next it taps `contentPane` to turn the card over, lets the frames run with `AppHost.frames`, and taps `tabRow` again. The settle loops after each save are there because the save is probably asynchronous: a backend call plus writing the picture.

The test should pin down two things. First, the backend store's `highresDownloads` holds exactly two entries, in order: front first, then back. Each entry has the member's number, looked up through `findByEmail`, plus the card number and the side. Using a list equality catches duplicate entries, a wrong order, or a side that did not change after the flip. Second, the content resolver records exactly two insert statements, so each tap saves one picture. I am not checking the image pixels; the side check on the backend carries that. The store list, the server endpoint behind it, and the activity code that chooses the side from the flip state all still need to be built and checked in their own files.

One edge case is the flip animation. If the second save happens before the flip has registered, it would report "front" again. That is why the test runs frames between the flip and the second tap. The class doc comment also needs to grow to mention the download mail, plays kept offline, and high-resolution saving, since the class now covers more than download and delete.